The view ids in the dance-maker layout have been renamed, so the fields generated on the activity's binding now carry the new names. SubTabClickListener still refers to the old descriptive names, such as scenePresetTab, clothingInput and shoesCustomLayout, and no longer compiles. It needs to point at the renamed views while keeping exactly the same behaviour for every tab index. The same holds for the sibling listeners, so the whole screen builds and the tab and clear actions work as before.

SubTabClickListener switches on tabIndex. Index 0 puts the scene section into preset mode. It selects the preset tab, deselects the custom tab, sets sceneVisible to true, shows the preset list and hides the custom layout. Index 1 clears the clothing text field and index 2 clears the scene text field. Index 3 puts clothing into preset mode the same way. Any other index puts shoes into custom mode and sets shoesVisible to false. Every binding field it touches was renamed along with the layout ids, and that is the only reason it breaks.

The fix is a one-to-one substitution. Scene's tabs become layoutEleventh and layoutEighteenth, with listFourth and layoutFourth as its panes. Clothing's tabs become layoutEighth and layoutFifteenth, with listFirst and layoutFirst. Shoes' tabs become layoutTwelfth and layoutNineteenth, with listFifth and layoutFifth. The text fields become editFirst for clothing and editFourth for scene. The same mapping has to hold in ToggleClickListener, TabClickListener and DanceMakeClickListener, or one listener would drive a different view than another for the same section. I considered wrapping the views behind accessors on the activity so the names matter in one place. That is a larger restructuring, though, and a direct rename keeps this step mechanical and easy to check against the layout.

The risk is a swap that still compiles, for example listFourth and layoutFourth reversed, or the tab pair inverted. I keep each case's true/false and VISIBLE/GONE values exactly as they are. The comment above shoesVisible still says shoesInput, which is no longer a field name, so it probably wants a look. A test should drive each tabIndex and assert which tab is selected, which pane is visible, the Visible flag, and that indexes 1 and 2 empty the right field.